Today, every successful login that comes with an HTTP request sends the stay-logged-in cookie, even when the caller is an application rather than a browser. Applications send their credentials with every request, so they do not need this web UI cookie. Creating it anyway piles up stay-logged-in sessions for nothing. Only browser logins should receive the cookie.

At present, UserAccountResolver calls StayLoggedInHandler.handleCookie whenever both a request and a response are available. A basic-auth call from a script or client therefore gets the SID cookie and a persistent session, even though it will authenticate again on the next call anyway. The cookie exists for the web UI, so the condition should also look at who is calling. LoginManager already has a way to tell application requests apart, isApplicationRequest, and I plan to use it rather than add new header logic in the resolver. It probably decides based on the Accept header. I still need to check exactly what it treats as a browser. I will also update the class Javadoc so it says the cookie is only for browser requests.

The test stayLoggedInCookie has to change with it. It should first assert that a plain basic login sets no SID8080 cookie. Then it repeats the login with Accept: text/html and expects a cookie with a positive max age and exactly one stored session for the user.